The billing repository no longer builds against the current web API interface and shared helpers. The purchase confirmation call and the two gift-buying calls still use parameter labels and call styles that the API and helper definitions apparently no longer accept. I want these calls to compile again and keep sending exactly the same values, so that purchases are still confirmed and gifts still bought.

Right now confirmPurchase passes the first entry of purchase.skus, the purchase token, a constant subscription value of 1, the SKU's currency code and its amount to paymentWithGoogle. It uses named arguments (sku, orderId, subscription, currencyCode, amount), and it gets the amount through getPriceAmount(). buyGeoChatGift and buyVideoCallGift wrap sendRequest in a free toUnit(...) call. The API method's parameters now appear to be called product, token, approve, currency and price. The price amount is probably exposed as a property, and toUnit is probably an extension, so this file fails to compile. The other repositories need the same kind of update: allApi instead of getAllApi(), and sendRequest's restInterface label.

I am keeping the named arguments and relabelling them instead of switching to positional arguments. Positional arguments would hide any difference in parameter order, and a silently swapped token or price is worse than a compile error. The values stay exactly as they are. When skuDetails is null, currency and price are still sent as null, and the first SKU is still used. A test should check that the confirmation request carries the first SKU as product, the purchase token as token, approve set to 1, and the currency and price from skuDetails, with nulls when skuDetails is absent. It should also check that the callback still receives the original purchase.